The public transaction manager interface misdescribes several of its methods. The parameter names and javadoc for getReconciliationDetails, getTransactionDetails, setRefundData, sendEcomEmail and setCardShortPan describe values the methods do not actually take. Examples are paging values and a log id where a day, transaction and terminal are expected, and an error reason where a QR code goes. Integrators who follow the documentation pass the wrong data, and the two string slots in sendEcomEmail are especially easy to mix up. The interface should name and document each argument for what it really means, and method types and order should stay the same.

Today the interface declares getReconciliationDetails and getTransactionDetails with three ints named limit, offset, and reconciliationId or idLog. The docs call these cursor size, cursor position and a selection id. I believe these operations actually identify one record by its operational day number, its transaction number within that day, and the mobile terminal that made it. Paging belongs to the short-PAN lookup instead. There, setCardShortPan currently documents its two ints as counts of the first and last PAN digits. The names and docs seem to have drifted apart from what the methods do.

The other two methods have the same kind of mismatch. The second argument of setRefundData is named transactionId and has no @param entry, but it is a refund amount. sendEcomEmail documents an error reason, an email and a phone, in that order. I understand its first argument to be the QR code of the e-commerce payment and the next two to be phone and then email. Before I settle on that order I still need to check the implementing class and the request it builds. If the implementation really does put the second string into a phone field, then callers who followed the old docs have been swapping the two values.

I am fixing this only through parameter names and javadoc. I am not changing signatures, adding overloads or reordering arguments. In Java, parameter names in an interface do not take part in overload resolution or binary compatibility. All the types stay the same (ints, Long, Strings, EmailStatus), so no existing caller stops compiling. Reordering arguments to match the old names would silently break every correct caller, which is worse than correcting the documentation. A new method with a clearer type would make sense only if callers need the compiler to catch mistakes, and that is not what this fix is for.

Several things still need a look. The implementations should get the same parameter names so the interface and code read the same way. Any sample app, README or wrapper that repeats the old names should be updated as well. For sendEcomEmail I should check existing call sites to see whether any of them pass email before phone. The names now make it clear that those calls are wrong, but the calls themselves are not fixed by this.

It is not worth testing the names themselves. What matters is that each implementation routes its arguments according to the new documentation. For example, a test would verify that sendEcomEmail puts its second argument into the outgoing request's phone field and its third into the email field. It would also verify that getTransactionDetails sends the day number, transaction number and terminal id in those positions. A third check would be that setCardShortPan uses its ints as limit and offset of the lookup request.